The generated serializers, FeedbackWidgetSerializer among them, reach into app-local helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for two jobs that kotlinx.serialization already does: marking a child serializer as nullable and returning an empty type-parameter serializer array. They should rely on the library's own facilities. That way they stop depending on unclear project helpers and stay consistent with one another.

In FeedbackWidgetSerializer, childSerializers takes slot 2 of OrderCallbacks.serializers and passes it through ComposeUtils2.unwrapSerializer before reporting it as the third child. The other two children are ColoredTextSerializer2 and StringValueSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but the surrounding serializers use it exactly where an element is read and written as nullable, so it probably plays the role of the nullable wrapper. I will use BuiltinSerializersKt.getNullable for the icon slot. For the empty array I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I need two new imports for these.

I am not dropping the wrapper and returning the raw slot-2 serializer. The icon element is probably nullable, and the reported child serializers should still say so. The same substitution is needed across the sibling serializers. Some of them also switch StringSerializer.instance to INSTANCE, and one fixes endStructure to take the descriptor. I still need to check whether ComposeUtils2 and EatsComposeUtils have other callers. A test should round-trip a FeedbackWidget with a null icon, and check that the third child descriptor is nullable and that typeParametersSerializers is empty.